The search screen's text field appears to lose the standard edit-text background from the app theme. Without it the field is hard to spot as an input and shows no clear state when focused. The field should keep the theme's default edit-text background.

The search test opens the fragment, checks that the grid has items, types "marea" into `R.id.search_field`, and waits for `lastQuery`, `loadJob` and the grid to settle on one child. Nothing checks how the field looks. So if its background gets cleared, probably through a null background or transparent styling in the layout or fragment setup, no test fails. That cause is a guess and I still need to confirm it. The fix is to stop overriding the field's background so the theme's edit-text drawable applies, rather than drawing a custom one. A custom drawable would need its own focused and pressed states. Other changes in this work touch TV behaviour, such as the reel grid's sizing and selection. I should check that the theme still gives the field a usable background in TV mode as well.

For the test, I'll assert with `assertNotNull` that `search_field` has a background right after the fragment opens, before typing. That pins down the regression cheaply. A non-null check can't prove the drawable is the theme's, but it does catch a cleared background. The existing typing and query flow stays as it is, so the same test still covers search behaviour.